The map code still calls the marker-clustering library through opaque single-letter types and methods such as b.a.c.a.g.e and a(), so cluster clicks are hard to follow or maintain. It should use the library's named clustering API against MapBaseFragment, and tapping a cluster should zoom to its items.

Today MarkerClickListener implements an interface with an unclear name, b.a.c.a.g.e. Its single method, a, takes a b.a.c.a.g.a_2 and forwards it to MapFragment2.onMarkerClick. The rest of the map code is moving to the named API: ClusterManager, setOnClusterClickListener, addItem, cluster. The base class is now MapBaseFragment, and createClusterManager already passes `this` from MapBaseFragment into the constructor. So the listener has to implement ClusterManager.OnClusterClickListener and take a MapBaseFragment, or it will no longer compile. The other map helpers, such as MapReadyCallback, have already had the same treatment.

In onClusterClick I hand the Cluster to the owner's zoomToItems. That method probably fits the camera around the cluster's items, which is a better fit for a cluster tap than the old marker handler. I return true so the event counts as consumed and any default click handling probably doesn't also run. Cluster is used as a raw type here, the same way ClusterManager is used in MapBaseFragment. A test should check that a cluster click calls zoomToItems with that exact cluster and returns true.